The analytics tracker classes, ShowtimeInterestTracker among them, are written against opaque types: they extend hu.i_2, implement ou.c_2, take an fu.e_2 continuation, and return bu.a0_2.a. Nobody reading them can tell that they are Kotlin suspend lambdas, and tooling cannot help. I want them expressed in terms of the real Kotlin coroutine and standard library types, so that they read as ordinary suspend lambdas that log Braze custom events. The events and their properties must be sent exactly as they are today. Only readability and maintainability should improve.

ShowtimeInterestTracker holds the repository, movie id, cinema id, cinema name, system type, time and genres. Its create method builds a fresh instance for a given continuation. Its invoke method calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend reads the suspended marker and checks the incoming result, then gets the Braze instance from repository.context. It builds a JSONObject with the fields and a JSONArray of genres, puts the Date object under "time" (a null time drops the key), and logs "showtime_interest". Everything reads as a single-arity suspend lambda. The unclear names it uses map onto known Kotlin runtime pieces: the base class with super(1, continuation), the function interface, the continuation, the unit singleton, the COROUTINE_SUSPENDED enum, and the result-failure check.

My plan is to swap each of these for its real counterpart. SuspendLambda and Function1 replace the superclass and interface. Continuation replaces the parameter and the return type of create. Unit.INSTANCE replaces the unit value. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker. ResultKt.throwOnFailure replaces the check. I am not rewriting the class as a Kotlin lambda or restructuring the event building. That would risk changing key order, null handling, or how the Date is serialized, and the goal is no behavioral change. The try/catch that rethrows through sneakyThrow stays as it is, and so does the unused coroutineSuspended local.

The same substitution has to happen in the sibling trackers: MovieInterestTracker, RegistrationTracker, CinemaFavoriteAddedTracker and PurchaseAmountTracker. Where a tracker builds a pair for a property map, kotlin.Pair replaces the old pair type. Whatever constructs these trackers probably passes a continuation and expects a Function1-compatible object. Those call sites still need a look, to confirm they compile against the new constructor signatures. Helpers like rs.c_2.v, which I leave alone, also need to keep accepting what they are given.

A test should run the tracker through invoke with a continuation and check two things. First, it returns Unit.INSTANCE. Second, Braze receives "showtime_interest" with the movie, cinema, system type, time and genre properties. With a null time, the "time" key should be absent. Create should also produce an independent instance that carries the same fields.